In AddFriendsActivity, the private method that loads the phone's contacts is called `getContactV2`. The "V2" suffix and the getter-style name do not say what the method does, and there is no other version for it to be compared with. It should get a descriptive name so the permission-handling flow is easier to follow and maintain.

When READ_CONTACTS is granted, or not always denied, the activity calls `getContactV2`. That method hides the exception view, shows the bottom window, and builds an Observable that produces a `List<SortModel>`. The name suggests a plain getter with an earlier version somewhere. In fact it starts an asynchronous query and changes visibility as a side effect. I'll rename it to `queryContacts`, which describes starting a contacts lookup, and update the one call site in the permission branch to match. I'm keeping the method body and the permission condition exactly as they are.

Because the method is private, this should be the only reference, though I'll search the file for any other uses of the old name to be sure. Behaviour doesn't change, so compiling is the main check. A light test should confirm that granting the permission still loads and shows the contact list, and that the always-denied path still hides `sideBar` and `bottomWindow`.